Signing in and registering both receive a user profile from the backend, but each handles that answer with its own copy of the same logic. The copies can drift, and registration does not trigger the profile fetch that login runs on completion. Both paths should behave identically.

Right now login2 subscribes an anonymous Observer<Response<UserProfile>>, whose onComplete calls ProfileSync.fetchUserProfile(). The register flow in CountryCheck has its own observer. On success it fills in email and username from the contact, takes the country from SharedPrefsHelper, clears needSync, stores the current user and accepted legal terms, saves to UserProfileDbHelper, updates Analytics, and posts a sticky LoginEvent(1). On failure it posts LoginEvent(2), and onError logs and posts LoginEvent(2, null). Its onComplete is empty. The login observer probably does much the same in onNext, but I need to compare the two bodies before merging so I don't drop a step either path relies on.

I'll move the login observer into a static factory in LoginManager and have both call sites subscribe a fresh instance from it. A new instance per subscription keeps the Observer stateless and non-shared, which matters more than reusing one object. Once CountryCheck no longer needs its TAG, Log, EventBus, Analytics, LoginEvent and Rx imports, those go. The factory is package-private, so I need to confirm CountryCheck can reach it, probably because both are in the same package. A test should check that a successful registration stores the current user, posts LoginEvent(1) and then fetches the profile, and that a failed response or an error posts LoginEvent(2).